The series-details adapter no longer builds against the current GetSeriesQuery model. Its Series type now expects production countries and copyrights as lists with non-null elements. It also refers to nested types differently: TrailerData is gone, and Genre, Logo and Language are addressed directly. Series details have to parse into the new model again, and any null list entries from the server should be dropped instead of failing the build.

Today ShowDetailsAdapter reads productionCountries and copyrights from the response as lists whose elements may be null, and passes them straight into the Series constructor. The model's Series now declares those parameters with non-null element types, so the call no longer type-checks. I fix this by calling filterNotNull() on each list where Series is built. I could make the element reader stricter, but that would make one null entry abort the whole parse, and dropping it seems kinder to the UI. The same treatment is going into the sibling adapters for AvodSeason, the next-episode queries, compilation content and the EPG brands. The direct call only works if both lists are already non-null at that point, probably because an earlier missing-field check covers them. I still need to confirm that, because the comment says optional keys left unread stay null. Where a list can be null, the call needs a safe call instead.

The model no longer has TrailerData. The adapter now needs GetSeriesQuery.Data, plus Genre, Logo and Language from GetSeriesQuery. Logo is imported as Logo2, probably to avoid a clash with another Logo. Tests should parse a series payload whose countries and copyrights contain a null and check that the null is dropped while the other fields are unchanged.